The voice recognition class is littered with statements that build "YDVoice ..." message strings and then throw them away. They are never printed or stored, so nothing can be diagnosed from them. They only allocate objects on error paths, in the recognizer callbacks and around the temp file, and they make a reader think logging happens when it does not. The same dead pattern appears across the audio and translation classes. I want these dead message builders gone, with every bit of real behaviour left exactly as it is: recording, recognition callbacks, temp file handling and result codes.

The class has many places where a StringBuilder chain such as "YDVoice recognize onError error: ..." is built and the result is never used. This happens in logRecordFailed, in the catch around readFileBytes in startRecognize, in both recognizer callbacks (onError and onResult) before the requestId comparison, around creating the temp file, in the temp file deletion, and after recorder.stop() where totalSeconds is appended. None of these builders feeds a logger, so each is a dead statement. Two locals exist only to feed them: the isOk result of createNewFile and the isOk result of delete.

I'm deleting the builders rather than routing them to a real logger. A logger would add output and behaviour nobody has asked for, and the other classes being cleaned up at the same time drop their equivalents in the same way. So this is a sweep to remove dead code, not an effort to restore logging. Once the builders go, the isOk locals become pointless, so I call createNewFile() and delete() and ignore their return values. The else branch for an existing temp file disappears, and the IOException catch stays but becomes empty. That matches the current behaviour, because the failure was already only turned into a discarded string. logRecordFailed keeps its signature with an empty body, since the handler described in the nearby comment still passes failures to it.

The main things to watch are calls that have side effects. asrErrorCode.toString() and e.getMessage() are only evaluated inside the builders, so removing them changes nothing visible. totalSeconds is still needed afterwards for the duration check, so recorder.stop() and release() must stay. A test should check that the requestId mismatch still returns early in both callbacks. It should also check that the temp file is still created when missing, left alone when present, and deleted on release, and that the duration-based result codes are unchanged.